In the video call screen, recovering from a dropped connection leaves things in a bad state. After the app soft-resets WebRTC and rejoins the room, the call's audio routing does not come back, so the user may hear nothing or hear it through the earpiece instead of the speaker. After a retry has already been made, a later "not connected" report can still start the 10-second end-the-call countdown and tear down a call that is recovering. The permission result handler also does not cope with a cancelled request. Reconnects should restore speakerphone audio and should not be cut short.

In the connectivity callback, when the connection comes back, the activity resets `lastRemoteViewID`, calls `webrtc.softReset()` if `webrtc` exists, and then calls `startVideo(room)`. In the not-connected branch it logs the connection type and posts a delayed runnable on `timerHandler`. Going by the comment there, that runnable waits 10 seconds and ends the call if the UI is not back. The soft reset rejoins the room on this client, and `startVideo` returns right away, so nothing on that path sets audio up again. The old `appRTCAudioManager` routing is probably lost during the reset, which would explain the missing or wrongly routed audio after a reconnect.

My fix recreates the audio manager inside the `webrtc != null` block, right after `softReset()`. I create a fresh instance with `AppRTCAudioManager.create(getApplicationContext())`, start it with the same `onAudioManagerDevicesChanged` callback, and default it to `SPEAKER_PHONE`. I could put this in `startVideo`, but that method also runs on the first call, where audio is presumably set up somewhere else, and doing it twice could stack managers. Keeping it on the reset path limits the change to the reconnect case. I still need to check whether the old manager has to be stopped before I replace it, so two instances don't both hold audio focus.

For the timeout, I guard the else branch with `!hasRetried`. That way, once a retry is in progress, a flapping connection report does not queue another countdown that could end the call. I need to confirm where `hasRetried` is set and reset, so that a truly dead connection after the retry still ends the call somehow.

Two smaller cleanups come along. Each mute container pair now shares one click listener instead of building two separate listeners, one per layout, from `videoMuteButtonListener` and `audioMuteClickListener`. If those factories keep state, two separate listeners could disagree about the mute state. In `onRequestPermissionsResult`, the cancelled-request comment had no code under it. I add a break when `grantResults` is empty, so nothing is treated as granted or denied in that case. Tests should check three things. A simulated disconnect followed by a reconnect should leave the speakerphone active. A second offline event after a retry should not end the call. An empty permission result should neither end the call nor go any further.